The networking helper in Comunicacion has small readability issues. A URL variable is declared on one line and assigned on the next, using the fully qualified class name. The Basic auth helper stores its result in a throwaway local before returning it. Tidy these up without changing behaviour.

Right now the connect method declares a java.net.URL variable, assigns it on a separate line, and then opens an HttpURLConnection from it. getB64Auth builds the "login:pass" string, Base64-encodes it with URL_SAFE and NO_WRAP, stores "Basic " plus the result in ret, and returns ret. Neither pattern does anything wrong, but both add noise. GlobalConfig gets the same treatment in this pass: one-line declarations and no redundant parentheses.

I'll declare and initialise the URL in one statement using the simple name URL. That only compiles if java.net.URL is imported in this file, which still needs a look. I'll return the concatenated header directly. The encoding flags, the "Basic " prefix and the connection setup stay exactly as they are, so the produced header and the requests should not change. A test could compare getB64Auth's output for a known login and password against the expected header.